When the search-loading screen's view is destroyed and recreated while the fragment itself stays alive (for example, returning from the back stack), it stops behaving correctly. Device-scan results are no longer collected after the view comes back. Each recreation also adds another collector for activation failures, so the same failure gets logged more than once. The screen should resume scanning normally after the view is recreated, keep exactly one failure collector for the fragment's whole lifetime, and still stop all view-bound work when the view goes away.

Today `scope` is a lazily created scope from `searchLoadingScope()`, and `onDestroyView` calls `scope.cancel()`. Because the lazy delegate hands back the same instance forever, the second time the view is created `setScanDeviceObserver` launches into a scope that is already cancelled. The launch does nothing, so `collectScanDevice` never runs again. In the view setup path, failure collection is launched in `lifecycleScope`, which outlives the view. Each pass through that setup therefore stacks another collector of `activeFailureDevice` into `ActiveFailureLogCollector`.

For the scope, I'll cancel only its children with `scope.coroutineContext.cancelChildren()` and keep the scope itself usable. The alternative is replacing the lazy with a scope that gets re-created per view. That would mean reworking the delegate, and cancelChildren already gives the "stop with the view" behaviour the comment promises, so I'll just reword the comment. One thing still needs a check: `searchLoadingScope()` must carry a Job in its context, otherwise cancelChildren has nothing to act on.

For failures, I'll keep the resulting Job in a field and only launch when it is null, so there is one collector per fragment instance. That field is never cleared, which is fine as long as the flow never completes; it is probably a hot flow, but that is worth confirming. For scanning, a flag prevents a second collector while the view is alive, and `onDestroyView` resets it. `presenter.startProgress` stays before the guard, so progress still restarts on every call. A test should destroy and recreate the view, then check two things: scan results are collected again, and a single failure emission is logged exactly once.